On the new virtual card screen, entering a card value below the minimum and submitting does not reliably show the "minimum amount" message on the page the user is looking at, at least when the screen first opens. The screen has two kinds of card, multi-use and single-use, each on its own page. Whichever page is on screen, a too-small value should show that message in that page's error field and make it visible. Otherwise users get no feedback and cannot tell why nothing happened. Switching to single-use and trying again should behave the same way.

The screen keeps a `pageIndex` for the kind of card being made, and the comment I am adding says that index points to the multi-use page at start. In `onCreate` the code finds the pager, sets click listeners on `layout_singleuse` and `txt_multiuse`, and then stops. It never tells the pager which item to show, so the pager opens on its default item. That item is probably not the one `pageIndex` names. The submit and error handling probably work from `pageIndex`, so on first load the error is written to a page that is not the one on screen. After the user taps a kind, the click listeners probably move both the index and the pager together, which is why only the starting state looks wrong.

One fix is to have validation read `pager.getCurrentItem()` instead of `pageIndex`. But `pageIndex` probably also decides which kind of card is requested. If the two drift apart, the request and the display disagree. So I bring the pager to `pageIndex` at the end of `onCreate` with `setCurrentItem`. After that, one value drives both the card kind and the page on screen. I still need to check that the listeners keep the two in step after every switch.

The test has to find the page actually on screen. A ViewPager's children are not in adapter order, and it keeps neighbouring pages alive, so taking the child at the current index is wrong. I match children by the adapter's page title against each page's `card_page_title` text. The test types "5" into `card_amount`, clicks `card_submit` and idles the main looper. It then checks that `card_error` holds `errValidMinAmount` and is visible. Next it clicks `layout_singleuse`, submits again, asserts a different page is shown, and repeats the same checks there. That covers both pages and the start-up case that is broken today.